The callback classes for the activity screens store their captured activity and dialog in fields named `this$0` and `val$dialog`. These names are hard to read and don't say what the fields hold. They should have plain descriptive names, and behaviour must stay exactly the same.

In `CurriculumDetailComNewActivity$3`, the callback keeps the owning activity in `this$0` and the dialog in `val$dialog`. In `onActivityResult`, if the result code is 101, it calls `initData()`, posts a `MessageEvent("updastudy")` on EventBus, and dismisses the dialog. Any other code does nothing. The logic is fine. The problem is the field names, which make the code harder to follow for anyone reading or changing it. I am renaming them to `activity` and `dialog`. The constructor parameters already use those names, so the assignments need `this.` to avoid assigning a parameter to itself.

This is a pure rename. The 101 check, the event string, and the order of the calls stay the same. The related callbacks, such as `$18`, `$8`, and the `HomeWorkDetailsJobActivity` ones, get the same treatment so the naming is consistent. A test should confirm that code 101 still refreshes the data, posts "updastudy", and dismisses the dialog, and that any other code leaves the dialog open and posts nothing.